The same raw transaction codes and header values ("3001101005", "ANDROID01", "1", and others) are repeated as string literals across activities, fragments, contracts and a service. The logged-in flag even reuses the login transaction code. These values should live in one shared place so that a typo or a code change cannot make one screen disagree with the rest.

In the logout branch, SettingsActivity sets ONLINE to 0, posts OnLine, and clears a boolean stored under the literal "3001101005". LoginActivity and MainActivity.tokenValid set that same literal to true. MainActivity.onResume and FragmentMine.onResume read it to decide whether the user is logged in. The string is also the tra_code of the login request in LoginContract, so one magic number is doing two jobs across many files. If one copy drifts, MainActivity.onResume silently stops sending the user to login after logout.

I am collecting these values as constants in a KeyInterface config class: LOGIN, SYS_ID, REQUEST_SEQ, CHECKTOKEN, CITY_LIST and RABBIT_USER. Every caller then refers to the same constant. Here that means importing KeyInterface, using KeyInterface.LOGIN, and updating the comment.

I am keeping the stored key value identical. That way the flag saved by existing installs still reads back correctly. Renaming the preference key would be cleaner, but it would log everyone out.

I also keep the logout order as it is. Further call sites probably still need a look. A test should show that after logout the flag read under KeyInterface.LOGIN is false, and that MainActivity.onResume then redirects to login.